The join-company screen hides its empty view through a cryptic helper, `y.d` from `f.i.n.y`, that says nothing about what it does. I want it expressed with the readable AndroidX view-visibility call, matching the other screens being cleaned up, so the code is easier to read and maintain.

When `nothingFound` is true, the fragment gets the `LottieEmptyView` and, if it is non-null, passes it to `y.d(emptyView, false)`. The name gives no hint of intent. The same helper is used with a view and a boolean across adapters, view holders and the banner, so it is probably the core-ktx visibility setter under an unclear name. I'll swap the import for `androidx.core.view.ViewKt` and call `ViewKt.setVisible(emptyView, false)`. That keeps the existing null guard and the rest of the branch, including the `explanation` lookup, exactly as they are. The other files get the same treatment.

The one risk is a change in behaviour. Passing false to `setVisible` makes the view GONE, so I need to confirm that `y.d` does the same and does not merely make it INVISIBLE. I also have to check that nothing else in this file still imports `f.i.n`. A test should pin that an empty result hides the empty view with the same visibility state as before.